CadLoftingDialog's click callback is referenced by the odd name CadLoftingDialog$OnButItemClick and not as a proper nested type of the dialog. Callers should be able to register a listener as CadLoftingDialog.OnButItemClick, declared with the dialog, so the dialog's API reads cleanly.

Right now the dialog stores its listener in a field typed CadLoftingDialog$OnButItemClick, and setItemClickListener takes that same type. The dollar-sign form is a nested-class binary name, and it is unclear why it appears as a source identifier. It is not how Java source should name a member type. I'll declare a public nested interface OnButItemClick inside CadLoftingDialog. It has the single method onTtemClick(int type, MeasurePointResult result). The field and the setter then refer to it by its simple name. I'm keeping the misspelled method name, because implementers probably already override it, and renaming it would be a separate, riskier change.

The same cleanup is under way in DialogLayerList and in the lofting contract interfaces. So I'm following that pattern and not adding a standalone top-level interface. Call sites that implement or pass this listener probably need updating to CadLoftingDialog.OnButItemClick. Any remaining top-level declaration under the dollar name needs a look so there is only one definition. The test is simply that callers compile against the nested type and that the listener still receives the type code and result.